SearchTextWatcher holds its EditText through a raw, untyped WeakReference. Every read needs a cast, and the stop flag is set through the boxed Boolean.TRUE. Clean up the typing so the compiler checks it and the intent reads plainly, with no change in behaviour.

Today inputRef is declared as a raw WeakReference. The constructor builds it raw, so afterTextChanged has to cast inputRef.get() to EditText. That leaves the compiler with nothing to check and produces an unchecked-type warning. The same method sets TenantForm.stopFilter to Boolean.TRUE, which only works because of boxing or unboxing. I will give the field the type WeakReference<EditText>, build it with the diamond, drop the cast, and assign the plain literal true. I am not removing the weak reference. The comment says it exists so the EditText can be released, and the null check that ignores edits after that must stay.

Behaviour should not change. If the input is gone, afterTextChanged returns early. Otherwise it trims the text, raises stopFilter, resets debounceTicks and schedules the debounced search as before. I still need to check how stopFilter is declared. The assignment compiles whether it is a boolean or a Boolean, but comparisons elsewhere may behave differently. The other watchers are getting the same generic cleanup. A test should pin down that a cleared reference is ignored and that an edit sets stopFilter to true.